The group DAO gives us group ids for a playlist, but it gives no way to learn the order that each group's content rows store for it. Code that rebuilds or checks group ordering, for films, series and live channels, cannot read the current per-group order from the content tables without running its own ad hoc queries. I want the DAO to return, for one user and one playlist, each group's stored order from each of the three content tables. That gives ordering work a single reliable source to read from.

The combined DAO implements GroupDao by hand, in the same style Room uses for generated code. Each query acquires a RoomSQLiteQuery, binds its arguments, asserts it is not inside a suspending transaction, runs DBUtil.query, maps the cursor into a list, and in a finally block closes the cursor and releases the statement. Nearby methods already read a plain list of longs this way. No method yet returns group order as the content tables record it. The films, series and chaines_tv tables each keep a groupId and a group_order on every row, so one group's order is spread across many rows.

What I need is one row per group, holding the group id and an order value. I'll create a small holder, GroupOrderRow, in app.database.adapters, next to GroupPosition. It has a String groupId and an int order. I'll add three methods to the GroupDao interface, getVodGroupOrders, getSeriesGroupOrders and getLiveGroupOrders, each taking userId and playlistId in that order. Note that getGroupIds takes playlistId first, so I must bind carefully. I'll implement all three in the combined DAO and add the matching import there.

Each query filters on userId and playlistId, drops rows with a null groupId, groups by groupId, and selects MIN(group_order) as `order`. Taking the minimum gives a stable answer if rows within a group ever disagree. The alternative, reading the order from the group entity table, would not reflect what the content rows actually hold, and the content rows are what I want to compare against. I cast groupId to TEXT in SQL so the holder can keep it as a string whatever the column's storage type is. The alias `order` has to be backtick-quoted because ORDER is a keyword. I considered one method with a table-name parameter, but the other queries here use fixed SQL strings that cannot bind a table name. So I'll write three near-identical methods, matching how this class is already laid out.

On the mapping side, the null check on column 0 is defensive, since the WHERE clause already excludes null ids. Column 1 is read with getInt. If group_order is null for every row in a group, MIN returns null and getInt gives 0. That is probably acceptable, but callers should not treat 0 as proof that an order was stored. The result list is sized from the cursor count, the same way the other queries do it.

Any other implementers of GroupDao, such as test fakes or alternate DAOs, will need these three methods as well, and that still needs a check across the project. The callers that build or restore the group list for reordering will be wired up elsewhere. Here I only supply the reads.

A test should insert content rows for two users and two playlists into each table. Some groups should have several rows with different group_order values, and some rows should have a null groupId. The test should then assert four things: only the requested user and playlist come back, each group appears once with its smallest order, null-group rows are absent, and the ids come back as the textual form of the numeric group id. It should also confirm that each of the three methods reads only its own table.